Switching songs in the music list only pauses the previous player, and its resources are never freed. If a song is still downloading when the user picks another one, the old song can start playing once its download finishes. The earlier song should stop for good whenever a new one is selected.

The streaming player keeps one MediaPlayer in mediaPlayer and creates it in play(File) once the file has downloaded. MusicView's onSelectMusic currently pauses getMediaPlayer() only when it is non-null. That has two gaps. A paused player is never released. And if the download hasn't finished, mediaPlayer is still null, so nothing is paused, and play later starts the old song on top of the new one. Pausing from the outside can't prevent that race. The player itself has to remember that it has been abandoned.

So I'm giving StreamingMediaPlayer a release() that sets a released flag and releases any existing MediaPlayer. play checks the flag first and returns early. Both run on the UI thread, so a plain boolean should be enough, though I still need to confirm that play is posted through the handler. MusicView then calls release() and drops its reference. A test should select one song and then another before the first download completes, and check that only the second song ever plays.